The Robolectric test helper that drives the app like a phone has no way to tap a button on the contextual action bar that appears after a long-press selection. So tests cannot exercise bulk actions on selected videos, such as hiding or deleting them. Tests need a way to trigger those actions by menu item id.

The Phone helper can already start Activity_Home, add videos, settle the main looper, and read row texts out of a view tree. Options-menu items can be clicked through shadowOf(activity).clickMenuItem, as the sort test does. Action mode items are different. They appear as ActionMenuItemView children inside the action bar's view hierarchy, and I don't expect that shadow call to reach them. So I'll walk the window's decor view recursively, in the same way texts already walks ViewGroups. When I find an ActionMenuItemView whose getItemData().getItemId() matches, I call performClick and stop searching. After that I call settle() so that any dialogs, toasts or list refreshes the action causes are done before the test asserts.

There are edge cases. Items that were pushed into the overflow menu won't be ActionMenuItemViews, so they won't be found, and the method will quietly do nothing. The return value of the recursive search is ignored, so a later test assertion has to catch a missed tap. Tests should start action mode by long-pressing a row, then call clickAction with the menu id and check the effect.